The player view model picks the thumbnail by checking a local `mediaItem`, but then reads the shared current item again to get the thumbnail or song. If that shared item changes or becomes null in between, the thumbnail can be wrong or the code can crash. The thumbnail should come from the same item that was checked.

In `MediaPlayerViewModel`, the thumbnail update checks that the local `mediaItem` is non-null and calls `isVideo()` on it. Each branch then goes back to the static `CastController.currentItem`. The video branch calls `getClass()` on it as a null check and sets `thumbnailData` from its `getThumbnailPath()`. The other branch casts it to `Song`. Because the static field is read a second time, it may no longer be the item that was tested. If it has become null, the video branch throws. If it has been replaced, the thumbnail can come from a different item than the one checked with `isVideo()`.

The fix is to use `mediaItem` in both branches. The outer check already proves it is non-null, so the extra null check goes away. I keep the `instanceof Song` test, because a non-video item is not necessarily a `Song`, and the null-song path should behave as it does now. A test should swap or clear `CastController.currentItem` after `mediaItem` has been captured and assert that the thumbnail comes from `mediaItem`. That likely means capturing happens elsewhere, so I still need to look at how `mediaItem` is obtained.